The splash screen fragment no longer fits the rest of the app. It still calls view-lookup, event-logging and bundle helpers whose names are unclear and that the project no longer uses. Its binding method returns a generic binding type instead of the splash binding. It overrides a setup hook and calls config-helper methods by names that other screens have moved away from. The goal is a fragment that builds and behaves exactly as before: same first-launch handling, routing, ad flow and screen_view event. It should also share the lesson view model with its host activity.

Today SplashFragment inflates fragment_splash and checks each required child through ViewLookup.findChildViewById(id, view). If a child is missing, it throws a NullPointerException naming that resource. Its declared return type is a generic binding.ViewBinding, even though the base class is parameterised on NativeAdShimmerBinding. Setup runs in initialize(). There, q_2.A(this, "splash_show", null) logs the splash and, on first launch only, "splash_show_0". Next, MultiHelper(22).getStringConfig reads "location_check_internet_draw_cartoon": an empty value or "splash" sets loading, and any other value loads the ad directly. The result observer routes a value of 3 to the paywall and anything else to the ad. onResume logs screen_view with a bundle built by f_2.f.

The problem is that the fragment is written against helpers the project is dropping. NativeAdShimmerBinding now implements androidx.viewbinding.ViewBinding directly. The onboarding screen and UiTask already use ViewBindings.findChildViewById, getString and fetchRemoteConfig. The base class probably now names its hook setupViews, which I still need to confirm. So initialize() no longer overrides anything, and the old lookup and config calls have nothing to resolve to. I'll move everything to the same vocabulary: ViewBindings.findChildViewById<View>(view, id) with the arguments in the new order, bundleOf for the analytics bundle, and the showDialog extension for the two splash events. That extension is what onboarding now imports too. The inflate method should declare NativeAdShimmerBinding so it matches the type parameter.

I'm keeping the hand-written chain of lookups rather than switching to a generated bind() call like the one in ActivityMainBinding. NativeAdShimmerBinding has no bind companion. The chain also keeps the existing behaviour of checking textContainAds and textLoading without storing them, and of reporting the first missing id by resource name. Each lookup still casts to the concrete widget type, so a wrong type in the layout fails the same way it does now.

The view model changes from viewModel() to activityViewModel(). Loading and result are probably driven from the activity side, such as the connectivity handling around the no-internet overlay. A fragment-scoped instance would never see those updates, and this needs checking against the activity. In the observer, the comparison against 3 becomes (it as Any?) != 3. The result's declared type probably does not allow a direct equality check with an Int literal, and widening to Any? keeps the old semantics. Null and every other value still load the ad, and only 3 navigates to the paywall.

Some edge cases need to hold. The first-launch branch must still trigger only while KEY_IS_FIRST_TIME_USING is absent or true. The onAdDismiss routing must still compare the config against "intro" and go to onboarding only on an exact match. An empty remote config string must still mean "wait for the observer". configHelper.fetchRemoteConfig must still gate adLoader.load in the same way fetch did. I should make sure the callback overload takes a lambda here, because UiTask passes it a Runnable.

A test should inflate the fragment and check that the binding exposes imageView2, materialTextView3 and progressLoading. Removing any required id should make it throw with that id's name. It should confirm that a result of 3 navigates to the paywall with the config key and "intro", while null or another value starts the ad. It should check that the first run records splash_show_0 once and not on later runs. Finally, screen_view should carry screen_name and screen_class set to SplashFragment.